The registration step-two screen no longer builds against the consolidated registration module. The step's view model and its spinner-selection listeners were merged into shared form classes, the look-up result type now lives inside the look-up repository, and the comparator and "secondary info" navigation types were renamed. Beyond the moves, the ID type on the profile can be null, the look-up country lists can hold null entries, the retry listener for failed look-ups takes a different argument, and the profile's wallet-purpose field has a different name. The screen should compile again and behave as before, without crashing on missing data.

Today the fragment imports step-specific types: `RegistrationStepTwoViewModel`, a family of `*SelectedListener` interfaces, `BaseLookupComparator`, `NavToRegistrationSecondaryInfoDirections` and a top-level `LookUpResult`. The shared module now exposes `RegistrationViewModel4`, generic `Form*SelectListener` interfaces, `BaseLookupComparatorOne`, `NavToRegistrationSecondaryInfoFragment` and `LookUpRepository.LookUpResult`. I map them with import aliases that keep the old names, so the rest of the fragment stays as it is. Renaming every use would make the file noisier and harder to review. The mapping is not one-to-one by meaning. Occupation binds to the district listener, purpose to the area listener, country of birth to the nationality listener, residence to the country listener, and real beneficiary to the first yes/no listener. That matches the `districts`/`areas`/`firstYesNoOptions` properties the fragment already reads when it builds the profile. The sibling step-two and step-three fragments are getting the same aliasing, so the pairings need to agree across screens.

The ID-number field setup calls `custIDType.contains("888")`. The profile now exposes that property as nullable, so I read it through `orEmpty()`. When it is null, the check is false and the field takes the else branch, which per the comment limits input to 10 digits. That is the conservative default. The alternative is to crash on the nav args, which is worse.

In the look-up success path, `united2` is assigned to both `viewModel.nationalities` and `viewModel.countries`. The shared view model probably types those as lists of non-null items while the merged list can carry nulls, so I pass `filterNotNull()` for each. One edge case: if a null ever sits in the middle of the list, the positions shift. `cityIndex` is read against `cities`, which is not filtered, so the shift does not reach it. I still want to confirm that nothing caches indices computed from the unfiltered list.

On failure, `RegistrationStepTwoClickListener` no longer takes the fragment directly. It now wants a small holder. I add a nested `ValidateIdentityHandler` class that exposes the fragment as a `@JvmField`. I also add a companion `getViewModel` marked `@JvmStatic`, because the listener probably needs to reach the fragment's private-ish `viewModel` from outside, likely from Java-facing code. A static accessor keeps `viewModel` from being widened for everyone. The step-two basic-info fragment gets the same pair, so the pattern stays uniform.

The profile model's field is spelled `purposeOfOpeingWallet`. I can't correct that here without changing the model and every serializer that uses it. So I assign to that name and leave the spelling alone. The value assigned, the area code at `areaIndex`, stays the same.

For checks, the first is that the module compiles. Then a test should pin down several things. A null `custIDType` must not crash, and the field must take the non-"888" branch. A look-up response with null country entries must yield nationality and country lists free of nulls. A look-up failure must still route through `mapPayError` with a listener that can reach this fragment and its view model. Finally, a submitted profile must carry the area code in the wallet-purpose field.